The list screen binding exposes the footer TextView that carries the 24-hour chart's maximum-value label under the field name `padding`. That name says nothing about what the view does. Anyone reading the fragment code sees `binding.padding.setText(...)` and has to trace it back to work out that it is the max label. The field should be renamed to reflect its purpose, with no change in behaviour.

In `ListScreenBinding`, the TextView looked up by `IdRes.list_footer` is stored in a public final field called `padding`. It is also passed through the constructor under that name and checked for null with `missingId`. Its only job, as far as I know, is in `Hour24Fragment.onMaxLabel`. There it receives the max label text and gets new `FrameLayout.LayoutParams` with a top margin and right gravity, so the chart's maximum sits beside the chart. The name is simply misleading. I'll rename the field, the constructor parameter, the local variable in the bind method and the constructor argument to `maxLabel`. The rename stays purely mechanical: the view id `list_footer`, the parameter order and the null check remain as they are.

Renaming the resource id as well is tempting, but that would touch layout XML and any other lookups of `list_footer`. It is a wider change that I'm leaving out. The other place that must change is `Hour24Fragment`, where the three `binding.padding` references become `binding.maxLabel`. Any other references to `binding.padding` probably still need a search before this lands, because a missed one breaks compilation. There is no runtime behaviour to test. A successful build, plus the max label still appearing at the right offset on the 24-hour screen, is enough to confirm it.